The login manager, which signs in to the cloud account and picks a router, no longer builds against the shared object registry that every page reaches through the activity's data holder. It still uses the old names for storing and looking up objects such as the site info and the cloud client. It also reads a device-config field under a name that no longer exists. Other pages are moving to a single naming for that registry, and this class must match them so that login, region setup and mesh detection keep working.

Right now this class talks to the data holder in two ways. When the 1211 response arrives with status 200, it stores the payload with `store(...)` under "id_site_info". It then reads the payload back through `values.get(...)` to set `accountInfo.region` from the `LabelPair` label. `initOpenApi` also uses `values.get("OpenApiCtrl")` to get the `OpenApiHelper`. The registry class now exposes a single `controllers` map and a `putObject(value, key)` method, and the other pages (`SecurityFragment`, `EmailSignUpFragment`) are moving off their own names, `sharedObjects` and `objects`, onto `controllers`. So I rename the calls here and leave the logic alone. I am not adding an adapter or alias on the holder, because that would bring back the split the rest of the codebase is getting rid of.

Order still matters. The region is read from the same key that was just written, so `putObject` must run before the lookup, as the existing comment says. `putObject` takes the value first and the key second, the same order as the old call, so the arguments stay where they are. The mesh check also needs a rename: the config entry's `protocol` field is now `api`. The logic does not change. Empty hardware short-circuits to false without calling `findByModelAndHardware`. Otherwise the result is true whenever the value is anything other than "HNAP1". Whether that lookup can return null for an unknown model still needs a look, but that is unchanged here.

A test should check four things. After a 200 reply to 1211, the region equals the label of the stored `LabelPair`. `initOpenApi` gets its helper from the "OpenApiCtrl" entry. `meshChecked` is false for empty hardware and for HNAP1, and true for any other API value.